Three behaviours of the agency searches and estate protocol have no test today. A stored search with an unrecognised type or with unknown or empty entries in its state list should still load, as a temporary search that keeps only the known states. Passing a state to the estate search should apply to that call only and not change the search's own states. The protocol of an edit should record only the fields that changed. A regression test should pin all three down so later refactorings cannot quietly break them.

Only the test class changes, so I am not altering behaviour. I am pinning down what the searches handler, the objects handler and DbAgencyObjectLog are meant to do. I still need to confirm that each assertion holds against the current handlers. I would rather find a mismatch now than encode a wrong expectation.

For lenient reading, I save a search built with searchCity("Bonn") and then corrupt the row directly over JDBC. I set search_type to 'XYZ' and search_object_status to 'PUBLISHED,BOGUS,,DRAFT'. Writing the row by hand is the only way to produce data the save path would never write. The reloaded search must come back as Type.TEMP with exactly PUBLISHED and DRAFT, in that order. That covers an unknown enum name and an empty segment in one value. Next, I replace the reloaded search's states with TRAY and call getObjects with PUBLISHED. Afterwards the list must still be exactly TRAY. This guards against the handler writing the one-off state into the search object passed in.

For the protocol, I build two estates that differ in price and set REVIEW on the second. After initChanges, the change keys must be exactly "status" and "PRICES_PURCHASE_PRICE", and the new status value must be "REVIEW". Checking the whole key set, not just membership, is what shows that unchanged fields are left out. I also check that a freshly created log with a null user starts with no changes. All of this runs in one connection block, in the style of the neighbouring tests.